Several QSL specifications translate wrongly. With two or more final states, the postcondition check is built from constraints that an earlier final state has already renamed. When a graph's counters swap names with the final state's, two constraints end up on one counter. A negated `Point` precondition can produce guards that mention counters, or `null`, that the heap never declares. `Not True` should describe no heap at all. Each of these should give correct automata that the analysers can consume: guards only over declared variables, one correct postcondition check per final state, and no output for an empty precondition.

In `Automaton`, when a final state is matched, the loop walks the vertex map `m0`. For each pair it calls `sg.getConstraints().rename(v.counter(), w.counter())` directly on the graph's constraints. That has two faults. First, the rename changes the shared object. The next final state that matches the same graph starts from constraints already rewritten for the previous one, so its error guard names the wrong counters. Second, renaming pair by pair is sequential. If the graph's c0 is the final state's c1 and its c1 is the final state's c0, the first rename turns c0 into c1. The second then turns both into c0, and one constraint is lost.

My fix is to gather all pairs into a `MultiMap` first. I then apply them in one pass with `muRenaming` on a clone of the constraints. The clone keeps the graph's constraints intact for later final states. The single pass keeps swapped names apart. Renaming through a temporary fresh name would also work, but a whole-map rename is simpler and cannot collide with existing names. The satisfiability check via `Yices.satCheck` and the error transition must both use the renamed clone.

While I'm in `Automaton`, I'll handle one more case. A successor equal to a state still pending in `toBeProcessed` is not added again, but the transition must end at that pending state, not at the discarded copy. Otherwise the target is never declared. The `ProgramLanguageTest` tests on joined branches and loops cover that.

Negated `Point` guards and `Not True` need work in other places, probably in the QSL negation and the code that builds heaps from the precondition. I still need to look at how the negation of a `Point` gets its counters, and at where `null` turns into a Yices `define`. Today the guard seems to mention counters, or `null`, that the heap does not have. `Not True` should give no heap, so no automaton file at all, while the program still exits with status 0.

The tests should pin the observable output. For `Not Point(x, y)`, I run with `-l 4` and scan every `.fast` file. Each guard containing `!` may name `cN` or `null` only if the file's `var` line declares it. At least one such guard must exist, and no `(define null::` may appear. For renaming, a disjunctive precondition gives two final states. `out_1.fast` must hold the postcondition guard over `c0 = m` and `m = n`. A program that allocates in front of a list gives the swapped case, where both `c1 = 1` and `c0 = 0` must survive. For `Not True` on the reverse example, neither `out.fast` nor `out_0.fast` may exist.